When the launcher it depends on is missing, the prime activity shows a toast and sends the user to the Play Store listing. The store intent has no action, though, and on a device with no store app, launching it crashes the activity. It should open the listing where possible, and otherwise just leave the toast and close cleanly. Tests should cover that case.

Right now PrimeActivity's fallback branch builds a bare `new Intent()`, sets only a `market://details?id=...` data URI and calls startActivity. Without ACTION_VIEW, the intent probably won't resolve the way a store link should. And if nothing on the device handles it at all, startActivity throws ActivityNotFoundException, which takes the activity down before finish() runs. I'll construct the intent with ACTION_VIEW. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, because the toast has already told the user what to install. finish() stays after the try, so the activity closes either way. I'd rather catch than check resolveActivity first: a catch also covers a handler disappearing between the check and the launch, and it keeps the code short.

In the test, opensStoreWhenMissing should still assert the toast count, the data string and isFinishing. Then it should switch on the shadow application's checkActivities(true), so that unresolvable intents throw the way they do on a real device, and assert that a freshly set-up PrimeActivity still finishes. While I'm here, startsLauncherWhenInstalled can use the shadow package manager's addPackage(LAUNCHER) in place of building a PackageInfo by hand. Both tests can use Robolectric.setupActivity.